Tapping an installed map app in the external-map bottom sheet can still show the "not installed" toast, because the click-time check disagrees with the check that enabled the button. Destination names are also put into the route links raw, so names with spaces, "&" or similar characters can come out wrong in the map app. Tapping an enabled app should always open its route with the exact destination name.

Right now `ExternalMapDialog` enables each button with one installed check, but `navigateToGaode` and the Baidu and Tencent handlers re-check through `hasAppDataDir`, which tests whether `/data/data/<pkg>` exists. The existing comment admits this is checked "in a different way". That directory probably cannot be seen from an app process on current Android, and it is absent under Robolectric, so an enabled button ends in the toast. I'll point `hasAppDataDir` at `isAppInstalled`, which is probably the same check the enabling logic uses, so both agree. Keeping the click-time check still covers an app removed while the sheet is open. The `java.io.File` import is no longer needed.

While touching the URIs, I'll encode `destName` in one helper shared by the Gaode, Baidu and Tencent URIs and treat null as an empty string. A test should install `com.autonavi.minimap`, click the Gaode button, and check that the started intent targets that package and that the decoded `dname` equals the original name.